The steps that simulate relaunching the app from the launcher are copied in more than one test class. They launch the splash, dismiss the Play services notice and build the home from the next started activity. OldAppUserTest has the sequence inline, and OldAppPrivacyTest keeps it in a private helper. The wanted outcome is one shared way for tests to relaunch the app, so this flow is defined in a single place and stays consistent.

Today OldAppUserTest relaunches inline in its login test. It calls OldApp.launchSplash, clicks R.id.button_abort in the "dialog" via OldApp.clickInDialog, and builds OnlineHomeActivity with Robolectric.buildActivity on nextStarted(splash). OldAppPrivacyTest wraps the same three steps in a private restart(). Copies like these drift apart as soon as the launch flow changes, for example if the splash's notice handling changes. OldApp already holds similar launch logic that ends in the same buildActivity call, so it is the natural home for a shared restart that returns the home activity.

I move restart() into OldApp, delete the private copy in OldAppPrivacyTest, and point its two call sites at OldApp.restart(). In OldAppUserTest the inline block becomes OldApp.restart(). That leaves the nextStarted and Robolectric imports unused there, so I drop them. The behaviour must stay identical. The existing assertions already pin that down: after relaunch the user is still logged in, the drawer greets "Ciao Mario", and the privacy tests see the expected pages. No new test is needed.